ImageLoader has several alias methods, loadIcon, loadTeamLogo, loadTeamImage and displayImage, and each one just calls load. Adapters and screens use them inconsistently for the same job. Image loading should go through one entry point so call sites read the same and the loader API stays small.

In this adapter the bind code loads two pictures with ImageLoader.getInstance().loadIcon. One uses the item's captainName into oneIcon and the other uses venue into twoIcon. loadIcon does nothing but forward to load with the same context, string and view, so switching these calls to load changes no behaviour. The Glide call with DiskCacheStrategy.ALL and skipMemoryCache(true) stays the same. The wrappers carry no extra logic to preserve, so I would delete them rather than keep them as deprecated aliases that invite new uses.

Removing the wrappers from ImageLoader means every caller must move to load in the same change. That covers MatchAdapter (loadTeamLogo), TeamListAdapter2 (loadTeamImage) and FantasyMapActivity (displayImage). Other callers probably exist and still need a search before the methods go. A compile of the whole project is the main check. A test only needs to confirm that these views still receive their images via load with the same URL strings.